The colour length editor's info line builds its own, total and outer lengths through the old formatting path. That path is being retired in favour of converting a length to the user's selected small-length unit and then formatting it. The info line should show the same whole-number values through the current API.

Today ColorLengthEditor fills the info text by calling format on each of own, total and outer with LengthFormat.LENGTH_SMALL.getFormat(), then withDecimals(0). The three values go into CollectionUtil.format along with the localized message. The length API is probably moving away from a format object that carries decimals. Instead, a length is converted to a unit with to(...) and rendered with format(decimals). So this call site has to follow. I convert each value using LengthFormat.LENGTH_SMALL.getSelected() and call format(0), which keeps zero decimals and still respects whatever small unit the user picked. I leave the message lookup and argument order unchanged.

I still need to check that getSelected() returns the unit type that to() accepts. I also need to check that format(int) on the result produces the same text and unit suffix as before. Other callers of getFormat() and withDecimals probably need the same treatment in other files. A test should pin that the info string for known lengths shows whole numbers in the selected small unit, and that it follows a changed unit selection.